The adapter behind the expandable lists, LawFirmAdapter2, and the two screens that feed it, Court and LawOffice, still describe everything as "law firms". But these screens list law offices and courts. The class comment, the local variable in the row binding, the row comment, and the activities' group-item lists all say "firm", which misleads anyone reading or maintaining the code. The naming and comments should reflect what the lists actually hold. How the lists look and behave should not change.

Right now getChildView pulls an OfficeInfo out of getChild and keeps it in a local named lawFirm. It uses that local to set phone1, the first phone button's text, the name text and the share listener. The class javadoc says each group expands to exactly one "firm row", and an inline comment says "Firm rows show only the first phone". In Court and LawOffice, the list of OfficeInfo items that goes into groupMap is also called firms. Nothing is broken here. The problem is naming left over from an earlier purpose: the data is offices and courts, and the type is already OfficeInfo.

I'm keeping this to a pure rename and comment change. Renaming LawFirmAdapter2 itself would be more thorough, but other code probably refers to it by name and that reference still needs a look. Keeping the class name makes this a local, low-risk edit. In the adapter I'll rename the local to office, which matches its type, and reword the javadoc to "law offices or courts" and "entry row". I'll also make the inline comment generic. In each activity, the list gets a name that fits its screen: courts in Court, offices in LawOffice. That means its clear(), its add() and its use when building groupMap.

Behavior must stay identical. The first phone is shown, the second button and the address stay INVISIBLE, the typeface still applies, and the grow_from_top animation still runs on every bind. Every use of the old local has to be updated, or the code won't compile. No new test is really needed. The existing behavior just has to hold: names still map to the same OfficeInfo in groupMap, and the child row still shows the right name and phone.